The ad provider classes log through a shared logger using terse one-letter level methods such as d and e. The logger's API is moving to descriptive level names, debug and error, so these call sites need to follow. The rewarded-ad listener and the interstitial provider, along with the other code that logs through this logger, should use the new names with the same messages. Otherwise the code won't compile against the updated logger, and the call sites stay inconsistent.

Right now MaxRewardedAdListener2 logs each lifecycle callback through the static MaxRewardedAdProvider.logger with logger.d. The callbacks are onAdDisplayed, onAdHidden, onAdClicked, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded, and each message carries the current scene. The interstitial provider does the same, with d for its trace messages and e for its failure paths. Since the logger is moving to debug and error, every caller of the short names has to be renamed together. Keeping some callers on the old names would break the build, or at least leave two spellings of the same operation in use.

This is a purely mechanical rename. Message strings, argument order and the surrounding behaviour stay exactly as they are. That includes when callback.onAdShowed fires, when rewardEarned is set, and the note that the reward is delivered on hide. I'm not adding wrappers or keeping the old names as aliases. A clean rename keeps the logger's surface small and makes any missed call site fail at compile time rather than survive unnoticed. For the error calls in the interstitial provider I keep the two-argument form with a null throwable, so only the method name changes.

Beyond these two files, every other use of the logger's d and e methods across the ad code probably needs the same rename. I still need to search for any remaining ones, and for other short-named levels that may be renamed as well. Testing is mostly a matter of compiling. If there is a test double for the logger, it should confirm that the same messages appear at debug and error level as before.